The resume handling in the telephony layer compares media types and media directions against bare integers. Audio and video are written as 1 and 2, and directions as 0 through 4. The same integers are scattered through the call manager and the conference feature as well. A reader cannot tell which number means send-receive or which means video without looking up the SDK, and a slip such as writing 2 for audio would go unnoticed. I want these checks and calls to use the SDK's symbolic media type and direction values, with no change in how resume, answer, conference or video toggling behave.

In `ResumeFeature`, `updateMediaStatus` switches on the media direction. Direction 1 marks audio or video ACTIVE, depending on whether the type is 1 or 2. Directions 0, 2, 3 and 4 mark them INACTIVE, and anything else leaves the status alone. Elsewhere in the file the code calls `setMediaEnabled(2, videoEnabled)` to re-enable video, and the media-changed handler picks the first local entry of type 2 and the first of type 1. The logic is correct, but it depends on knowing that 1 is SendReceive, 0/2/3/4 are None/SendOnly/ReceiveOnly/Inactive, 1 is audio and 2 is video. None of that is written down next to the numbers. The same literals appear in `CallManager` (answering, the local video check, audio codec analytics, starting and stopping video) and in `ConferenceFeature` (disabling video before merging). Leaving them there would keep the ambiguity alive.

I want to reference the constants that `Conversation` exposes, rather than adding local constants or an enum of my own. The media info objects already come from `Conversation`, so its values are the authoritative ones, and a private copy could drift from them. Because the switch cases need compile-time constants, I am relying on those fields being static final ints. That is worth confirming when it compiles. The mapping has to be one to one. Every case label and comparison must keep exactly the value it has today, including the fall-through group for the four non-SendReceive directions. Otherwise a held or one-way stream could get the wrong status.

Behaviour is unchanged, so a test mainly needs to pin down the mapping. SendReceive on audio or video gives ACTIVE. Each of None, SendOnly, ReceiveOnly and Inactive gives INACTIVE. An unknown direction leaves the status untouched. On resume, only the first video entry and the first audio entry in the local media list are applied. Other bare integers passed to the SDK, such as the media direction set on the video info in the call manager, probably deserve a separate look.